The anchor's kick-out flow has no test coverage today. Nothing checks that an anchor in their own live room can remove a viewer, that the viewer's connection actually receives the kick notice, or that the viewer then drops out of the room's audience. I want an end-to-end test for this, written in the same style as the existing publish-page tests. A regression here would leave trolls sitting in rooms the anchor believes are cleared, and we would only hear about it from anchors.

The publish tests already cover going live and ending a stream, which lands on ActivityLivingEnd. None of them covers the anchor acting against an audience member. Helpers in LiveRoomTest can start a broadcast with goLive, open a raw socket peer with Peer, wait for a given message type with next, and fetch the audience list with audience. With these I can write the scenario from both ends without driving any UI for the viewer.

The test needs two accounts. I log in the viewer first and keep its token and its Account.INSTANCE user id, then log in as the anchor and go live. The viewer joins through a Peer built from its token and the session id. The anchor's app has to be in the room too, just as the publish page joins it, so I call RoomSocketController.getInstance().enterRoom with the "publish" source. I then idle the main looper and sleep briefly so the join can settle before the kick goes out. The sleep is a timing crutch, and I should keep it short.

The kick goes through RoomSocketController.kickOut with the session id and the viewer's id. On the viewer side I wait for message 817, which I take to be the kick notice, and check that its data.tmid equals the viewer's id. That ties the notice to the right person, not just any 817 message. Last, the audience list must no longer contain an "id" entry for the viewer. That string match is a bit loose, since the id could in principle prefix a longer one, but the ids here are specific enough. New imports are needed for assertFalse, Account, RoomSocketController, RoomSessionInfo and JsonObject.